Stream operations in the bar chart stats adapter, and in several other classes, go through the j$.util helper classes instead of calling the standard Java collection and stream APIs directly. This makes the code harder to read and ties it to an unusual dependency. The code should use the plain java.util APIs, with the same totals and maxima as before.

In BarChartStatsAdapter, the solved-count total and maximum are computed by passing the map's values collection to Collection$_EL.stream and then mapping with toIntSum and toIntMax. The purpose of that helper is unclear. The stream it returns is then used like an ordinary stream, so calling values.stream() directly should give the same sum and max. The orElse(0) fallback still covers an empty counts map, so max stays 0 in that case. Once both calls are replaced, the j$.util.Collection$_EL import has no remaining uses and can go.

The other classes follow the same pattern with the same replacements. Collection$_EL.stream becomes .stream(). Comparator$_CC becomes Comparator. List$_EL.sort and Map$_EL.computeIfAbsent become the methods on the list and the map. The j$ Collectors, Stream and Objects imports switch to their java.util counterparts. This probably requires a minimum API level where those methods exist, which still needs checking. A test should confirm that the total and max come out the same for a populated map and for an empty one.